The finished-packages fragment is kept as a static instance even after it is destroyed, so later requests get a dead fragment and it holds on to its old views. On reload, the list can also keep showing old rows after the data is cleared. Both should be fixed.

At present `getInstence` hands back the one static `studyedCourseFragment` on every call, and nothing ever resets that field. Once the fragment is torn down, its teardown code clears `datas` but leaves the static reference in place. The next caller then gets an instance whose `view` and `mListView` belong to a destroyed screen, and the activity is probably kept alive as well. I'll set the field to null in teardown, but only when it still points to `this`. If a newer instance has already replaced it, the newer one must stay. I'll also update the field's doc comment so it no longer claims the same fragment is returned forever.

The reload path clears `datas` and then calls `getCourse()`. Clearing the list that the adapter holds, without telling the `NoScrollExpandableListView`, can leave stale groups on screen until new data arrives. Calling notify might seem enough, but expandable lists also keep group-expansion state. So I'll attach a fresh `PackagefinishedExpandableAdapter` over the emptied list, inside the existing null check so a null `datas` is still skipped. A test should cover three things: after destroy, `getInstence` returns a new fragment; a stale instance's teardown does not clear a newer one; and the list shows no rows right after a refresh starts.